The security message list still depends on an older time helper and on a security-center entry point that other screens no longer use the same way. Item timestamps should be shown as relative time, in line with the rest of the app. Tapping an article card should report the click through the security center's analytics, so list interactions get counted the same way everywhere.

Right now `SecurityMessageAdapter` imports `TimeFormatter` from the `com.lannevel.poros.helper` package. It calls `formatTime(data.updateTimestamp, false)` only for items whose id is in `topIds`, so only the first item of each group gets a time label. On click, the item first invokes `onArticleClick` with the id, the title and "article_display". It then calls `SecurityCenterActivity.openArticle(title, id)`. I am moving the time formatting to the shared formatter in `app.room` and calling its relative-time function. The boolean argument stays the same. I import it under the alias `TimeFormatter`, so the rest of the file keeps reading the same and the change stays small. I am not renaming every call site.

For the click, I am replacing the direct `openArticle` call with a tracking call on the security center's analytics holder, passing the same title and id. The `onArticleClick` callback still fires first and is unchanged. Opening the article probably now depends on whoever sets that callback, and the host screens need a look to confirm they navigate. I also need to check that the shared formatter accepts the timestamp type stored in `updateTimestamp` and handles null the same way. A test should pin down three things. The top-time text appears only for ids in `topIds`. It uses the relative-time output. A click triggers both the callback and exactly one tracking call, using empty strings when the title or id is null.